Each backend-driven Robolectric screen test (my orders, my reviews, tiffin, Xoom plans and others) repeats the same setup: run with Robolectric, connect to the parts backend before each test, stop it after the class, and poll the main looper until a condition holds. The copies have already drifted; the reviews one advances the looper clock while the rest only idle. When a wait runs out, every copy fails with a bare "timed out" that does not say what it was waiting for. I want this setup shared by the screen tests, and a timed-out wait to name the thing it was waiting for.

Today each of these test classes carries its own `@RunWith(RobolectricTestRunner::class)`, a `@Before` that calls `PartsBackend.connect()`, a companion object with a `@JvmStatic @AfterClass` that calls `PartsBackend.stop()`, and a private `waitFor` loop. The loop sets a 20_000 ms deadline, pumps the main looper, checks the condition, sleeps 20 ms, and finally throws `AssertionError("timed out")`. In `OrdersActivityTest` it is called five times and in `XoomActivityTest` several times, so when one of them trips, the failure does not say which wait it was.

The copies also differ. `ReviewsScreenTest` calls `idleFor(Duration.ofMillis(20))` each round, with a comment saying a frame's worth of clock is needed so the RecyclerView is laid out, which is what makes `list.childCount == 1` ever become true. The others call plain `idle()`. That is a sign the copies are drifting, and a new test author has to guess which variant to copy.

I'll make an abstract `BackendTest` base class in `com.app.dravano.testing` that holds the runner annotation, the connect before each test and the stop after the class, plus a single wait helper, `awaitTrue(label, condition)`. The label goes into the timeout message, so a failure reads as "active tab", "history", "reorder", "plans", "checkout", "basket count" and so on instead of the same string everywhere. I'm choosing inheritance over a JUnit rule because every one of these classes needs the same runner, and JUnit 4's `@RunWith` is inherited. Superclass `@Before` and `@AfterClass` methods also run for subclasses, so the lifecycle carries over unchanged. A rule would still leave the runner annotation and a rule field in each class. For the wait, I intend to keep the 20-second deadline and the 20 ms step. To stay safe for the reviews test, I think it should advance the looper clock by a frame each round the way that copy does. I need to confirm that this doesn't change the timing the other tests rely on. A few extra milliseconds of looper time should probably be harmless for state-based waits.

In each test class the change is mechanical: extend the base class, delete the local setup and `waitFor`, and rename each call to the labelled helper. Then I clean up imports. `Looper`, `AfterClass`, `Before`, `RunWith`, `RobolectricTestRunner` and, where nothing else uses it, `shadowOf` and `Duration` go away. `TiffinFragmentTest` keeps `Looper` and `shadowOf`, probably because other code in that file still pumps the looper directly. `PartsBackend` stays imported where tests seed data through it. Other screen tests elsewhere in the project likely follow the same pattern and need the same treatment. I still need to go through them.

There are edge cases to watch. A condition that throws, such as a `!!` inside it, should surface as a real failure, not be swallowed, and the current loops don't catch anything, so the helper shouldn't either. The base class's `@Before` runs before any subclass `@Before`, so a subclass that seeds data in its own setup still sees a connected backend. Because the stop lives in the base class, it runs once per concrete test class, just as it does now.

To check the result, every test in these classes should pass as before. In particular, the reviews row check has to pass with the shared helper, since it is the one that depends on clock advancement. A wait that deliberately never succeeds should fail after the deadline with the label in its message.